When the cropped avatar photo is read before upload, the input stream is never closed. If reading fails, the error is only printed, and the user gets no feedback that the upload didn't happen. The stream should always be released, and a read failure should be reported as an upload failure.

Right now handleCropPhoto opens an InputStream from getContentResolver() for mImageUri. It reads the whole cropped file into a ByteArrayOutputStream, Base64-encodes it and passes the string to mPresenter.uploadAvatarImg. The stream is a local inside the try and nothing closes it, so the file descriptor leaks on every call. On an IOException the catch only calls printStackTrace, so the screen gives no sign that anything went wrong.

I'll move the stream declaration above the try and close it in a finally block. The null check covers the case where openInputStream throws before assigning. Any IOException from close is swallowed, because by then the upload has either been dispatched or already reported. Try-with-resources would be tidier, but I'm keeping the existing structure. In the catch I'll call onUploadImgFail with e.getMessage() so the existing failure path shows the error; I assume that method is the activity's current upload-failure callback. A test should check that the stream is closed on both the success and failure paths, and that a read error triggers onUploadImgFail rather than a silent return.